The exam report's final-image listener is written against unclear single-letter Fresco names such as `d`, `f` and `a`. Nobody can tell what it extends or which callback it overrides. It should use Fresco's real public API so the callback reliably runs when the final image is set and the code is readable.

Right now FinalImageListener extends a class called `d` with type parameter `f`, and it overrides a method `a(String, f, Animatable)`. The imports are `com.facebook.drawee.b.d` and `com.facebook.imagepipeline.h.f`. These names say nothing, and they tie the code to one particular build of the library. ExamReportDisplay has the same problem: it stores the listener in a field typed as `com.facebook.drawee.b.e`. The matching real names are BaseControllerListener<ImageInfo>, onFinalImageSet(String, ImageInfo, Animatable) and ControllerListener. I'll switch to them. That way @Override confirms against the public API that the right hook is being overridden.

The body stays untouched. It still acts only on non-null info while updates are enabled, and it still uses the hasMessages merge. Only the signature and the types move. I'll change the field in ExamReportDisplay to ControllerListener at the same time so both files agree. It's probably worth searching for other fields or listeners still using the letter names. A test should load an image into the report's drawee and check that the final-image callback fires once with non-null ImageInfo.